The client-side packet handlers refer to Minecraft's client, level, screen and entity members by names that differ from the ones the rest of the mod's client code is written against. The new summon-core screen, for example, uses the other naming throughout, so the two sides don't fit in one build. The handlers should use the same member names as the rest of the mod so the client builds cleanly. Their behaviour must not change: opening the squad setup screen, applying synced mount yaw, and refreshing the summon-core screen when the unit list arrives.

Today the handlers in ClientPacketHandlers reach the game through readable member names. They call Minecraft.getInstance(), mc.setScreen, mc.level and mc.level.getEntity, mc.screen, e.setYRot and e.yRotO, and le.yBodyRot and le.yHeadRot. The summon-core screen I'm adding calls the same kinds of members by a different naming: m_7856_ for init, f_97726_ and f_97727_ for image size, m_142416_ to add widgets, and Button.m_253074_ for the builder. Both cannot hold in one source set. The project evidently builds against the second form, so this file is what has to move.

I'll convert each member reference one for one and leave the logic alone. Minecraft.m_91087_() replaces getInstance(), m_91152_ replaces setScreen, and f_91073_ and m_6815_ replace the level field and its entity lookup. m_146922_ and f_19859_ cover the yaw setter and previous-yaw field. f_20883_ and f_20885_ cover body and head yaw on LivingEntity, and f_91080_ replaces the current-screen field. I could go the other way and rewrite the new screen into readable names instead. That would put the screen at odds with whatever else already uses this form, so matching the prevailing convention is the smaller, consistent move. The mod's own accessors stay as they are, such as msg.getEntityId(), msg.yaw and screen.onServerUnitListSynced(), because they are not game members.

The early returns have to stay exactly as they are. These are the null checks on mc and the level, the missing-entity return in mountYawSync, and the !completed return. The GuisummoncoreScreen instanceof guard must also stay, so a list sync only refreshes when that screen is open. The packet classes and any other client code using readable names probably need the same pass, which still needs a look. For checks: the client must compile. Opening squad setup must show SquadSetupScreen with the packet's values. A yaw sync must set the current and previous yaw, and body and head yaw only for living entities. A list response must refresh an open summon-core screen and do nothing otherwise.